The test suite checks the same friend-list behaviour in more than one place, and some checks sit in the wrong test. The hints test also checks the King/Queen help text, which it reaches from the friend list's king/queen area. Meanwhile the friend-list menu test loops over almost every menu entry, including ones other test classes already drive. Each behaviour should be checked once, in the test that exercises that flow, so a failure points to the right screen and the tests are easier to maintain.

In the friend-list tests, clicking callEndLayoutDefault only checks that a WobblerKingQueenHelpActivity intent was started. The help screen's content, the "highest score" text in kingcoceptdesc, is checked only at the end of hintsListAndKingQueenHelpText in HelpScreensTest, which has nothing to do with hints. eachMenuItemOpensItsScreen walks a parallel array of six menu ids and target classes, checks the profile's "name" extra, then opens the social dialog and looks for likeimg, before ending with the ads toast.

I'll move the help-text check to where the click happens. I'll keep the started intent, open WobblerKingQueenHelpActivity with it through Device.open, and read kingcoceptdesc from the decor view. Then HelpScreensTest can shrink to a plain hints test. For the menu test, the invite and hints entries are already driven by clickMenuItem in InviteTest and HelpScreensTest. Profile, settings and social are probably covered by their own screen tests, but I should confirm that before dropping them, especially the profile "name" extra. That leaves ranking and tutorial as two plain click-and-expect pairs. A loop with index-based special cases is harder to read than two lines each.

The test should still finish by checking that the ads entry shows "Currently there are no ads" and that no further intent was started (assertNull(next())). That way dropping entries doesn't hide a stray launch. The help-screen check depends on the intent carrying whatever the activity needs, so opening it from the real intent rather than a fresh one is the point.